The model API classes do the same checks in different ways. Device ids are validated through one helper in some classes and another elsewhere. The "is the cloud bearer usable" check goes by three different names on the mesh service. The model number constants point at differently named command id fields. This makes the classes hard to read side by side and easy to get wrong when adding a new model. I want every model API to use one shared device id check, one cloud readiness check and one command id source. Argument and bearer behaviour must stay as it is today.

Today ExtensionModelApi validates device ids with DeviceIdChecker.checkDeviceId. AssetModelApi, GroupModelApi and LargeObjectTransferModelApi use DeviceIdValidator.checkDeviceId for the same job. On the cloud path, ExtensionModelApi, FirmwareModelApi and TuningModelApi call MeshService.checkCloudBearer. GroupModelApi and LargeObjectTransferModelApi.objectTransfer call checkCloudSettings, and AssetModelApi calls checkCloudReady. MODEL_NUMBER in ExtensionModelApi reads ThresholdCommands.THRESHOLD_EXTENSION_API_COMMAND_ID, while TuningModelApi reads ThresholdCommands.COMMAND_ID. None of this is a single bug. It is drift, and each new model copies whichever variant it happened to start from.

I'm routing every device id check through MeshMessageHelper.checkDeviceId and every cloud gate through MeshService.ensureCloudReady. Both MODEL_NUMBER fields will read ThresholdCommands.commandId. I'm changing the call sites rather than keeping the old names as aliases. Aliases would let the split names survive, and the point is that a reader sees one name for one check. The ordering the comments describe stays where it is. In ExtensionModelApi the device id check still comes before providerId, proposedOpcode and reason, and in the data path before the null, length and opcode checks. The cloud check still runs before any request object is built. objectTransfer still runs its cloud check before reading the bearer, so it can still throw on the Bluetooth bearer. setUpdateRequired still runs the cloud check before throwing CloudApiException.

The risky part is whether the merged names really do the same thing. checkCloudBearer, checkCloudSettings and checkCloudReady may not have had identical conditions or exception types, so ensureCloudReady needs a look to confirm it covers what each caller relied on. The same goes for the two device id helpers: their accepted ranges and messages need comparing against MeshMessageHelper.checkDeviceId. commandId also has to equal what both THRESHOLD_EXTENSION_API_COMMAND_ID and COMMAND_ID held. If those two values differed, one MODEL_NUMBER would silently change, and I need to check that before merging them.

Beyond these classes, MeshService, ThresholdCommands and the helper class need updating, along with any other model APIs still on the old names. The old helpers and methods should then have no remaining callers. Tests should pin down three things. An invalid device id is still the first error reported in ExtensionModelApi's methods. A cloud bearer that is not ready throws before any cloud request is sent. Each MODEL_NUMBER keeps its previous value.